The chip section of the screen content lambda is hard to read and easy to misuse. Its constructor takes six arguments called first, editable, second, third, busy and inner, so a caller can't tell which callback becomes which chip. Inside the layout branch, the outer column's locals are named as if they were a row, and the two chip rows are only told apart by suffixes like 2 and 3. Please rename things so the code says what it builds: a column holding two rows of chips, wired to add-note, garage-visit, edit-case and share-PDF actions. Rendering must not change.

The class carries a kind byte, and the constructor I'm working on always sets it to 2. Per its own doc comment, that sends invoke to the default branch, which reads first, second, third and inner as the four chip callbacks. The parameters are named after those field slots, not after what they do. The body of the branch already speaks in terms of onAddNote, onGarageVisit, onEditCase, readOnly and preparing. That gives a clear mapping. First is the add-note action, second is the garage visit, third is edit case, inner is share PDF. The boolean stored in editable is read-only mode, and busy means a PDF is being prepared. I'll name the constructor parameters that way and keep the field assignments in the same order, so nothing moves between slots. The cast in the kind assignment isn't needed, because 2 is a constant that fits the byte field.

One thing bothers me. The field editable receives the readOnly argument, and that reads backwards. I won't rename the fields here, because invoke and possibly other code read them by name. That naming still needs a separate look before anyone relies on editable meaning what it says.

In the layout branch, the first measure policy comes from PolicyFactory.create with a vertical SpacedBy of 8 and ComposeCore.HorizontalStart. That's a column policy, and the existing comment describes an outer column holding two rows of chips and a caption. Yet its policy, hash, locals and modifier are all called row-something. The inner rows then get rowMeasurePolicy2, compositeHash2, rowMeasurePolicy3, rowHash3, and so on, which hides the fact that there are exactly two of them. I'll rename the outer set to column-prefixed names and the inner sets to firstRow and secondRow. A reader can then match each startReusableNode with its endGroup(true) by name, which the nesting comment asks for.

Along the way I'll inline a few temporaries that only add noise. boxedHash exists just to hold Integer.valueOf of the hash before it goes to the composite-key setter. noteChipModifier and editChipModifier each wrap a single new Weight(1.0f, true) used once. Inlining them doesn't change evaluation order in any way that matters, since each is built right before its only use. I'll keep shareChipModifier and shareLabel as they are. The share chip has extra logic that blocks it while preparing as well as in read-only mode, and the named locals help there. The other lambda classes are getting the same treatment: meaningful field names and boxed hashes passed inline. So this fits the direction the surrounding code is taking.

Every call to this constructor passes arguments by position. Renaming parameters doesn't touch those call sites, but I'll probably want to check that each caller really passes add-note, read-only, garage-visit, edit-case, preparing and share-PDF in that order. With the new names, a swap at a call site would stand out. Nothing outside this file needs to change for the rename to compile.

Since behavior should be identical, a test should cover what the chip section renders. It should check that there are two rows inside one column, with "Add note" and "Garage visit" in the first row and "Edit case" plus the share chip in the second. Each chip should invoke the callback passed in the matching constructor position. The first three chips should be disabled when readOnly is true. The share label should read "Preparing…" while preparing and "Share PDF" otherwise. Recomposition should also keep reusing nodes without unbalanced groups.